When a GwtGeneralValidation2UnifiDoorAccessScheduleWhitelist takes its values from another object through setValuesFromOtherObject, the nested GeneralValidation and UnifiDoorAccessSchedule end up being the very same instances the source holds. Editing the nested data on one side silently changes the other. We want this method to give the target its own independent copies of those nested objects, as the sibling whitelist and blacklist classes are meant to do, so client-side edits stay isolated. The method's doc comment should describe the new behaviour.

Today setValuesFromOtherObject casts otherObject to IGwtGeneralValidation2UnifiDoorAccessScheduleWhitelist and, for getGeneralValidation and getUnifiDoorAccessSchedule, passes the returned object straight into the setter. That is a shallow merge, and the Javadoc even says nested objects are shared with otherObject. Two data objects then point at one GeneralValidation and one schedule, so a change made through either is visible in both. Some sibling classes' comments point out that their copy constructors already copy, so this method behaves differently from the constructor.

The fix I want is to wrap each non-null nested value in a fresh instance via the copy constructors, new GwtGeneralValidation(...) and new GwtUnifiDoorAccessSchedule(...), keeping the existing null branch that clears the reference and the separate copying of the AsId values. I prefer this to a recursive setValuesFromOtherObject on the existing nested instance, because the local reference may be null or may itself be shared with someone else, and mutating it in place could leak changes the other way. The same edit goes into the other GeneralValidation2* link classes so they all behave the same, and their comments need updating too.

Edge cases: a null nested object on the source must still null the target, and the AsId fields are still copied independently, so an id can be set while the object is null. How deep each copy constructor goes still needs a look. A test should merge from a populated source, assert the nested objects are not the same instance yet compare equal in content, mutate the source's nested object and check the target is unaffected, and cover the null-clearing path.